Ending a live (instant) export by hand, for example with the Stop button's Edit Recording, can race with the export watcher. The watcher may then try to end the same export a second time and an error shows up. Each export should end exactly once, write its file, and show no error.

afterExportCallback watches a running instant export. When it sees the export stop recording, reach its length limit, or run low on storage, it posts a runnable to the handler's thread that calls onSlotChanged(mode) with 99, 3 or 2. The runnable calls onSlotChanged with no check. If the user has already ended the export by hand between the check and the run, that second call ends an export that is already over. This probably surfaces as the ERROR dialog. The window is wide when the saving queue is busy, because the watcher looks again before the export's end is written.

Ending an export takes its plan. So inside the posted runnable, on the handler's thread, I will call onSlotChanged only while state.getCapturePlan() is non-null. Checking at post time would still leave the race open. I will also add a line to the javadoc saying this. A test should run repeated live exports, each ended by hand while the saving queue is held busy, and assert that each file gets written and that no dialog shows ERROR.